In MeFragment several local names say nothing about what they hold. The inflated empty-state view is called `inflate`. The permission array is `ss`. The two parameters of `showPermissionDialog` are `type` and `pos`, but the first one actually chooses the dialog mode (ask again or open settings), and the second is passed back to `checkAndRequestPermission` as its type. These names make the permission flow hard to follow and easy to get wrong. The same array and dialog parameter should read the same way here as in the other screens that share this pattern. Behaviour must not change.

In MeFragment the empty view for the picture adapter is held in a value named `inflate`, after the call that creates it, not after what it is. The permission array is `ss`, spread into `requestEachCombined`. `showPermissionDialog(type, pos)` is the worst case. Its first argument is a mode, where 1 re-requests permissions and anything else opens settings via `PermissionUtil.GoToSetting`. Its second argument goes straight back into `checkAndRequestPermission` as that function's `type`. Meanwhile, inside the permission callback, `pos` is a field that gets assigned from `type`. So the parameter called `type` here is not the type, and the parameter called `pos` is not `pos`.

I'll rename these to what they mean: `emptyView`, `requiredPermissions`, and `showPermissionDialog(mode, type)`. I'll update the comment above the function so it says "mode" as well. Renaming the parameters in place keeps the positional order, so every caller still passes its arguments correctly without edits. I'm choosing this over reordering the parameters or adding named constants for the modes, because either of those would touch call sites and go beyond a pure rename.

The same `ss` array and the single-letter or misleading dialog parameters (`i`, `int`) appear in HomeFragment, HomeFragmentbf and QBSelectPictureActivity. I'll rename those to `requiredPermissions` and `mode` too, so the pattern reads identically across the app. `requiredPermissions` is a public `val`, so I need to check whether anything outside these classes refers to `ss`. I'd guess it doesn't, but a project-wide search will confirm. No test should need to change. If any existing test touches the permission flow, I'd only expect it to confirm that mode 1 still re-requests with the same type and that other modes still go to settings.